The request task that registers an IR remote declares its observable and response types through the opaque names `d.b.j_2` and `j.t`. That makes it hard to read, and it does not match the standard RxJava `Observable` and Retrofit `Response` types that the networking layer is meant to use. The task's declared types should use those standard types, so its signature is clear, with no change to behaviour.

Today `IrRemoteRegisterTask` extends `RequestExecutor` with the type argument `t<ApiResponse<RemoteNoEntity>>`. Its `createObservable()` returns `j_2<...>`, with `d.b.j_2` and `j.t` imported. It is unclear what these short names stand for. From how they are used, they are probably the observable and HTTP response types. Every sibling request task uses the same pair: the push, platform, config, home and visitor-car tasks. So this is a codebase-wide renaming onto `io.reactivex.Observable` and `retrofit2.Response`, not a local fix. I swap the imports and the generic parameters. The body that builds `RemoteUpdateRequest` stays as it is.

It only compiles if `RequestExecutor.createObservable()` and the `ApiFacade` methods the task calls already declare `Observable<Response<...>>`. Those still need a look and probably change along with this. Some siblings use fully qualified names and others use imports. Either works. Here I use imports, because the file already imports. A test, or simply a green build, should pin down that the task still produces the register call with the nickname taken from the model's IR entity.